The main screen currently shows only a top app bar with its navigation icon and a settings button. Below it there is nothing, so a user who opens the app cannot reach their watch history or their local collection. The main screen should offer two switchable sections, history and local collection, each filling the space under the app bar. The section the user picked should survive configuration changes such as rotation. Tapping a cartoon in either section does not need to open anything yet, but both sections should accept a click handler so that navigation can be wired in later.

Right now `Main` pulls the nav controller from `localNavController` and lays out a `Column` that holds only the `TopAppBar`. The history and collection screens now exist as their own composables. `History(onItemClick)` lives in the history package and `Collection(onItemClick)` in the collection package, and each takes a `(CartoonInfo) -> Unit`. What is missing is the wiring on the main screen.

I'll keep a `page` index in `rememberSaveable` with `mutableIntStateOf(0)`, so history is the default and the choice survives recreation. The saved value is a plain int, so it saves without a custom saver. I'll put a Material3 `TabRow` under the app bar with one `Tab` each for `Res.strings.history` and `Res.strings.local_collect`. I'm assuming both string keys exist; that still needs a check. The content goes in a `Box` with `weight(1f)`. That makes it fill the rest of the column, which matters because both children use `fillMaxSize` and hold lazy lists that need bounded height.

I could add nested navigation routes per tab or use a pager. A pager would compose both pages and make their view models start early. For two static tabs a `when` on `page` is enough: index 0 shows `History`, and anything else shows `Collection`. Each page then only lives while it is selected. The downside is that switching tabs drops each page's lazy scroll state, which is acceptable for now.

The click handler is an empty lambda for the moment. Routing to a detail page comes later, once that route exists. Collection has its own `ScrollableTabRow` for tags, so the two tab rows stack; that is intentional. A UI test should check that history shows by default, that tapping the second tab shows the collection, and that the selected index is restored after recreation.